The composable that draws the feature box (an image next to a column of text) refers to its layout constants through short, unclear names such as h_2.a_2.b, a1.d_2.a, c2.b_2.a_2.i and e_2.a_2.b_5, and it returns a0_2.a. Nobody reading it can tell which arrangement, alignment or node setter is in use without chasing those fields down. The comments around them already have to explain the behaviour. I want the same references spelled out through the layout library's own readable API names, with the rendered layout exactly as it is today, so the screen can be reviewed and maintained.

Today, when the skip check fails, FeatureBoxContent's invoke takes h_2.a_2.b as its base modifier, pads it, and builds a row policy from v1_2.a(a1.d_2.a, c2.b_2.a_2.i, composer). It fetches the node factory from e_2.a_2.b_5 and wires up measure policy, composition locals and the composite key hash through e_2.a_2.e, e_2.a_2.d_4 and e_2.a_2.f. Inside the row it draws the tenant2tenant drawable and then a column built from o_2.a(a1.d_2.c, c2.b_2.a_2.l, composer). It ends by returning a0_2.a. The composer calls (getSkipping, startReplaceableGroup, getInserting, useNode) already read clearly. The constant references around them do not, and that gap is the whole problem.

The fix is to point each reference at the public accessor it stands for. The base modifier becomes Modifier.Companion. The row takes Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(), and the column takes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The node factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The return value becomes kotlin.Unit.INSTANCE. I could wrap the old fields in well-named local aliases or add comments, but that keeps the opaque reference in place and leaves two things to keep in sync. Naming the accessor directly matches how the composer calls are already written.

The risk lies in the mapping itself. A row's arrangement is horizontal and its alignment vertical, and a column's are the reverse. Swapping Start and Top between the two calls would still compile if the types line up, but it would move the image or the text. I keep the declared local types (h_2.a_2, c0_2, e_2$a_2$b and the others) as they are. I still need to confirm that each named accessor returns a value assignable to those types, since a mismatch there would fail the build rather than the layout. The key-hash guard, the applier check and the image modifier with its dimen12 end padding stay untouched.

The same references appear elsewhere and should read the same way. TenantPlusBottomSheetKt, ExpandableDescription and FeatureFlagsScreenKt use the column pair, the ComposeUiNode setters and the empty-slot marker, which becomes Composer.Companion.getEmpty(). The box there takes Alignment.Companion.getTopStart(). Further files probably carry the same pattern and need the same pass, so a search for the remaining short field names is worth doing.

Behaviour should not move at all, so a test should pin down the layout rather than the names. In a rendered feature box, the image should sit at the start of the row, top-aligned, with the text column after it and its children stacked from the top and aligned to the start. A screenshot or semantics-bounds check before and after would catch any Start/Top mix-up, and invoke should still return Unit.